The dialog builder has `set`-prefixed aliases for cancel visibility and the confirm listener. It has none for hiding the confirm button or for styling the confirm and cancel buttons' text colour and background. Callers using the `set` style have to switch conventions halfway through a chain. Add those aliases so one naming style covers the whole builder.

In `NormalAlertDialogFragment.Builder`, the short-named methods hold the real logic: `showConfirmBtn`, `confirmColor`, `confirmButtonBg`, `cancelButtonTextColor` and `cancelButtonBg`. A few `set`-style aliases already forward to them, for example `showCancelBtn` behind the cancel-visibility alias and `setConfirmClickListener` delegating to `confirmListener`. The gap is that confirm visibility and the colour and background setters for both buttons have no `set` counterpart. The fix is five more thin wrappers that return whatever the underlying method returns, so chaining keeps working. I'm not copying logic into them, because two separate code paths could drift apart.

I keep `@ColorInt` and `@DrawableRes` on the new parameters so lint catches a resource id passed where a colour int is expected. The original methods stay as they are. A test should build a dialog once with the new aliases and once with the originals, then check that the confirm button's visibility, the text colours and the backgrounds match.